The loading screen in VappLoadingActivity writes the same opaque white as raw hex literals in several places: the window background, the content view background, and the status and navigation bar colors. Some are spelled 0xffffffff and others 0xFFFFFFFF. This makes the intent harder to read and easy to get wrong when editing. The colors should be expressed readably and consistently, and what the user sees must stay exactly the same.

Right now VappLoadingActivity hardcodes opaque white as integer literals. In showAppInfo it sets a ColorDrawable of 0xffffffff as the window background before it applies the 0.4F dim amount. In the later setup that runs once contentView and rootView are non-null, it calls setBackgroundColor, setStatusBarColor and setNavigationBarColor with 0xFFFFFFFF. The values are all the same, but the mixed casing and bare hex hide the fact that they mean "white", and a reader has to check each one. Android already has Color.WHITE for exactly this value, so I'll import android.graphics.Color and use it at all four sites.

Color.WHITE is the same 0xFFFFFFFF int, so there is no change in behavior. The early-return paths, the clearing of the translucent flags, the setDecorFitsSystemWindows call and the Q-gated i_2.a call stay untouched. I'm not adding a project color resource or my own constant. That would need a Context lookup or a new name for something the platform already provides, and it would go beyond a readability cleanup. A test doesn't add much here. At most a quick visual check could confirm that the window, content, status bar and navigation bar are still white. Other hardcoded colors elsewhere in the project probably deserve the same treatment, but that needs a separate look.